When a task is deleted from the work list, the row that disappears is the one at the index captured when the dialog opened. If the list changes before the server answers, the wrong task vanishes from the screen. Only the deleted task's row should be removed.

Right now DeleteTaskCallback gets the controller and a position. In onSuccess it shows the success toast and calls adapter.items.remove(position). That position is the adapter index recorded when the dialog opened, and the delete request is asynchronous. So a refresh, a paging load or another removal in the meantime shifts the indices. Then a different task's row goes, or the index can fall outside the list. SilentDeleteCallback behaves the same way for cancel, and WorkActionConsumer already holds taskId, so both callbacks should take it as well.

I'm adding taskId to the constructor and removing by identity through a new WorkAdapter method, removeTask. It walks items backwards and drops every entry whose SyntheticBean id equals taskId. If the task is already gone, nothing is removed. I keep position so other callers probably keep working. A test should reorder or trim the list before onSuccess runs and then check that only the deleted task's row disappears.